The main screen's top bar gives search, the filter and the export menu, but it has no way to reach a tab's statistics screen. Blood pressure, diary, fluid, glucose, temperature and oximetry each have one. Users should be able to open the statistics for the tab they are viewing straight from the top bar. Tabs without statistics (weight and documents) should show no such action.

Today NavContent's action row renders the search action, then the filter action (which navigates to "filter_route"), then the more button that opens ExportMenuContent. None of these knows about the per-tab info activities. The tab shown comes in as navEntry, and for the data tabs it is an ItemBinder carrying a type index. Each type either has an info activity or does not, so I want a per-type lookup on ItemBinder, parallel to the existing per-type arrays, that returns null for weight and documents. NavContent then checks whether navEntry is an ItemBinder with a non-null info activity. If so, it emits one more actionButton, labelled with R.string.statistics and using the same enabled flag, that starts that activity from host. I put it after the filter and before the more button. Non-ItemBinder entries count as "no statistics". The conditional is wrapped in replaceable groups with distinct keys on both branches, so the composition stays consistent when the user switches tabs.

The test should check that no "Statistics" action exists on the weight tab. It should then switch to Blood pressure, tap "Statistics", and assert that the next started activity is BloodPressureInfoActivity. The test helpers probably need to match on content description as well as text, so that scripted taps can hit icon-only actions.